SettingActivity, like the other encrypt-area activities, refers to its layout, colour, view ID, window flag and SDK level through raw integer literals such as 2130903156, 2131558520, 2131689819, 0x4000000, 19 and 16908332. Nobody can tell what these mean. They also break silently once resource IDs are regenerated, because a stale number then points at the wrong resource or at none. The code should refer to every one of them by name, so it reads clearly and stays correct across builds. Behaviour must not change.

Right now onCreate in SettingActivity sets its content view from 2130903156. It checks SDK_INT against 19 and ORs 0x4000000 into the window flags to get a translucent status bar. It tints the action bar with 2131558520 and swaps PasswordInputFragment into container 2131689819. onOptionsItemSelected finishes the activity when the item ID is 16908332. Only the names show what each number is for. These are R.layout.setting_activity, Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, R.color.titlebar_color, R.id.settings and android.R.id.home.

The app's own resource IDs are the real hazard. aapt assigns those values and can renumber them whenever resources are added or removed. A hard-coded literal would then quietly load the wrong layout or fail the fragment replace. Framework constants like 16908332 and 0x4000000 are stable, but naming them costs nothing and makes the code read correctly. I need to import com.kk.kkfilemanager.R. I have to check that setting_activity, titlebar_color and settings really exist under those names in the project resources, and that the settings container is in that layout. Otherwise the build breaks, which is the wanted outcome and better than a runtime surprise. Framework constants like 0x4000000 are inlined at compile time anyway. The switch on android.R.id.home is still a valid constant case label.

EncryptActivity and PasswordActivity use the same kinds of numbers in the same way, so I'll treat them alike. A test needs little more than a build. After that, a manual launch should show the settings screen with its password fragment, the tinted translucent status bar, and the home button closing the activity.